The test that scans the activation code from a camera frame assumes the merchant in the test data starts out not activated. If another test (the grid test) has already activated the merchant, this test fails or behaves differently depending on run order. It should pass no matter which tests ran before it.

Right now activationCodeIsScannedFromAFrame builds MainActivity straight from StartPathTest.loginAsMerchant(false). It relies on the data file's merchant being unactivated so that the receive tab asks for the code. That state is shared through backend.Backend.data, though, and the grid's test can probably set "activated" to true first. The fix is to build the login intent, then set the "activated" property back to "false" before the activity is set up, so the receive tab really shows the code prompt.

I could instead reset the whole data set before each test. But forcing the single property this test depends on is narrower and states the assumption openly. A stale toast from an earlier step could also end loginAsMerchant's wait before the reply arrives, so the login helper in StartPathTest should reset ShadowToast before it clicks. The test should show that the code prompt appears whatever order the tests run in.